The privacy page needs the company name and customer-service QQ from the manifest meta-data, and it passes them to page scripts through the "DuanZiObject" bridge. The helpers are being consolidated into a shared KeyboardUtil, so the page should read these values through that shared helper, like the navigation screens do.

Today HttpPrivacy3Activity builds its AppInfoBridge from KeyboardUtil.getAppName plus two calls to KeyboardUtil.getMetaDataString for "COMPANY_NAME" and "KEFU_QQ". The shared KeyboardUtil in lib.helper.common has getMetaData(Context, String). It returns the meta-data value as text, or "" when the key is absent or the package lookup fails. I see no getMetaDataString on it. The navigation activities already read "LOGO_TIPS" through getMetaData, and HttpDialogNew takes its app name from KeyboardUtil.getAppName. So I switch both calls here to getMetaData and keep one meta-data accessor, rather than bringing back a second method just for this page.

Because missing keys come back as "", the bridge's getters should give page scripts an empty string rather than null. That still needs a check against how AppInfoBridge handles its values. The bridge name "DuanZiObject" and the WebView settings stay as they are. This activity's import of KeyboardUtil probably has to point at lib.helper.common, so I'll check it. A test should show the bridge exposing the manifest's COMPANY_NAME and KEFU_QQ, and "" for a missing key.